The onboarding region fragment wraps nearly every `fromServices` lookup in an explicit cast, such as `as String`, `as Locale?`, `as JSONArray?` or `as SaveDeviceInfoInterator`. These casts add noise, draw "no cast needed" warnings, and hide the real types the lookups return, which makes the device-registration and retailer-onboarding code harder to read and review. Please remove the redundant casts throughout the fragment. The submitted values, the language-code and region-spinner logic, and the API calls must behave exactly as they do now.

Almost every value this fragment reads goes through `fromServices(this) { ... }`, and in most places the result is then cast with `as String`. A few are cast to other types: `getLocaleIDs` to `Locale?`, the two `temp_list` values to `JSONArray?`, and both `saveDeviceAPI` lookups to `SaveDeviceInfoInterator`. This happens across the device-details request, the region and village loaders, the retailer onboarding request, and the analytics call in the success handler. The casts look like leftovers from a time when the helper did not carry the lambda's type through. The untouched call sites, such as `if (checkRegisteruiCheck)` and `if (fromServices(this) { CallRetailerDeviceDetailsFlOnboardDeviceCheck(it) })`, already use the result directly as a Boolean. That strongly suggests `fromServices` is generic over the lambda's return type, which makes the casts redundant.

My plan is to drop the casts and let inference supply the types. I'm choosing this over changing `fromServices` or adding typed wrapper functions, because the helper already appears to do the right thing and its other callers should stay untouched. Where a variable already has an explicit type, as in `var MSISDN : String`, I keep the annotation. That way the compiler checks the lookup still produces a `String` instead of the cast only checking it at run time.

The main risk is nullability. An `as String` on a value that is really `String?`, or a platform type coming from Java, also acts as a null assertion. I need to check the return type of each lookup. If one is nullable in Kotlin, removing the cast either fails to compile, which is fine and tells me, or shifts where the failure happens. `retrieveRegionName()` is the case to look at most closely. The code already null-checks it, then calls `region.length` on a fresh lookup. That only compiles without the cast if the function returns non-null `String` or a platform type. In the platform-type case, a null would now surface as an NPE on `.length` rather than a cast exception. That is the same failure in a slightly different place, not a new behaviour.

The `Locale?` and `JSONArray?` casts are already nullable, so removing them keeps the nullable types. The later `getLocaleIDs!!` and `temp_list != null` checks keep working as before. `cachedVillageObject?.getJSONArray(...)` yields a nullable result anyway, so inference gives the same `JSONArray?`.

For `saveDeviceAPI`, dropping `as SaveDeviceInfoInterator` is only correct if `CallRetailerDeviceDetailsAccopuntResponse` and `CreaterRetailerSaveDeviceInfoFactory` return that interface or a subtype of it. If either returns something broader, `retailerDeviceDetails` or `onBoardRetailer` won't resolve, and the compile will show it. Inside the nested `GAConfig.logEventTrigger` call, the inner `fromServices(this@OnboardRegionFragment)` must still infer `String` for its parameter. `OnBoardRetailerParameters` also receives the signature, engrafi ID and device-details ID directly, so its constructor parameter types need to match the inferred ones. Nothing outside this file should need to change.

Behaviour should stay the same, so tests should pin down the outputs rather than the types. For a given set of stubbed service values, the `param` and `parms` objects built for `retailerDeviceDetails` and `onBoardRetailer` must hold the same field values as before, including the normalised MSISDN and the language code of "1" for English and "2" otherwise. The region spinner should still be selected and locked when a non-empty region is stored. A clean compile with no new nullability warnings is the first check.